Several names in the launcher say something other than what they do, and that keeps misleading anyone who reads or tests the code. The preference that reads the page-transition effect is called as if it were a default page. The badge on/off flag is called a "notification type". The rate prompt's class carries a generic choice-callback name. Other classes and prefs have the same problem. The code and the tests that check settings reset, badges and the rate dialog should use names that match their behaviour. Nothing the user sees should change.

Right now `LauncherPrefs.getDefaultPage()` returns the pager animation number from `pref_key__pager_animation_number`, default 9, and its own doc comment calls it the page transition effect. `getNotificationType()` reads a boolean that switches icon badges on and off. `Launcher.notificationType` drives badge visibility, and `selectPage(int)` sets a page transformer and restarts the activity. `ChoiceCallback` is the rate dialog that settings opens. In the reset test it becomes the back handler. None of these names fits, so the tests read like they check something else. For example, a reset test asserting that a "default page" equals 9 makes no sense.

I'm renaming along behaviour and leaving the preference keys alone. `pref_key__notification_type` and `pref_key__pager_animation_number` keep their stored names, so existing user settings still load. That means `getBadgesEnabled()` still reads the old key. I won't add aliases or deprecated forwards. This is internal code, and a clean rename keeps callers from drifting back to the old names. The same goes for the other misnamed types in the launcher. Examples are `ThemePage` becoming `KeyboardPage`, `SongListOwner` becoming `NotesController`, and prefs like `getWallpaperPath()`, which actually returns the icon colour.

Every caller has to follow the rename. That includes the settings page animation row, the rate row, `refreshAppIcons`, and the pages and settings-reset tests. In this test the changes are the `setBadgesEnabled(true)` setup, the badge and page-animation asserts after reset, and the `instanceof RateDialog` check on `backHandler`. The tests should still pin the same behaviour. Reset leaves badges off and the animation at 9. The rate row pushes "RATE_DIALOG" with the dialog as back handler, and clicking through fires the market intent. I still need to search for any remaining references to the old names.